The results screen code is harder to read than it should be because several names mislead. The array that holds the two alternating row background colors is named as if it had to do with the favorite stars. The star-toggle handler keeps the found lookup position in a variable whose name suggests a resource id. The "0/0" page counter is built by concatenating pieces instead of being written as one literal. I want these cleaned up so the names say what the values are, with no change at all in what the screen shows or how it behaves.

Right now the fragment fills a two-element int array, starColors, from R.color.result_bg_odd and R.color.result_bg_even. addResultRow then uses it to color each row by idx % 2. The array has nothing to do with the star ImageButtons. Those live in starViews and starred. Anyone reading addResultRow or the setup block could easily think starColors tints the favorite icons. The nearby comment already calls the two values row colors, so the name is simply wrong.

The onClick handler for R.id.wildcard has the same kind of problem. It scans starViews for the clicked view by identity and stores the position in res_id. That position is the lookup index, as the comment says, because addResultRow stores each star at its idx. It then indexes starred and starViews and goes to IgbtLookup.setFavorite. A name like res_id suggests an Android resource id and could lead someone to pass it where a view id is expected. I'll rename it to index, and rename starColors to rowColors. I'll keep the arrays as they are and leave the logic untouched. The loop still breaks at the first match. The guard stays "greater than -1". The flag still flips before saving and flips back if setFavorite returns false, with the same toast string.

The R.id.res2_component_name case declares a local TextView label that is used only once, to read its text for IgbtLookup.indexOfName. I'll inline the cast into that call. The -1 check and the showDetailDialog call stay as they are. The cast itself is unchanged, so a click routed here from something other than a TextView would fail the same way it does now.

The page counter is reset in two places: the no-results branch of the search handler and a second, similar branch further down. Both build the text with "0" + '/' + "0". Because the first operand is a String, this compiles to string concatenation and gives "0/0". Writing the literal "0/0" produces the same text and reads more plainly. I'll change both spots so they stay alike. I considered pulling the whole no-results branch (setting hasResults, resetting the counter, hiding pagerRow, showing the toast) into a helper, since it is duplicated. But that is a structural change beyond a naming cleanup, and I'd rather keep this step purely about names.

The renames are all private or local, so nothing outside the class refers to them. I still need to search the file for any remaining use of starColors or res_id, for example in a restore-state path, so the compiler doesn't trip on a leftover. No resources, layouts or strings change.

Since behavior must stay identical, tests should check existing behavior rather than new behavior. After a search with no matches, the page counter should read exactly "0/0" and the pager row should be invisible. Rows at even and odd lookup indices should get the result_bg_odd and result_bg_even colors respectively. Tapping a star should toggle its drawable between star_on and star_off. When setFavorite fails, the star should revert to its earlier state. Tapping a component name should open the detail dialog only when indexOfName finds an entry.